The catch game on each garden plot works, but its code is hard to follow because the names mislead. The object that holds the pot's contents has a type name that says nothing about what it does. The 1-based id of the item in a slot is called "index". Its methods have generic names that don't say what they reset or load. The drop sprites use a name that hides that they animate. Other views and the garden screen share the same vocabulary. I want names that say what each thing is, used the same way everywhere, with no change in behaviour.

Today `CatchGame` holds an `Equipment` as `content`. The constructor creates one and sets its `index` to -1. `setContent` swaps it in and clears `drops` and `drawables` together, because the two lists run in parallel. `update` only runs when `content.index != -1`. It then calls `content.update()`, and when `dropReady` is set it spawns a drop, capped at 5. Each spawn adds a `Position` to `drops` and a `Sprite` built from `dropImage` at 11 by 11 to `drawables`. Drawing uses the view's own `index - 1` as the pot frame. The reset paths call `resetDrops` and `restartDrops`, and positioning calls `loadFrom(item, level)`.

The problem is vocabulary, not logic. The inherited `index` is an item id: 1-based, with -1 as "no pot", and every draw call subtracts one from it. `ItemSprite`, `IconOverlay` and newer code such as the quest reward action all read it as an id. So I rename it to `itemId` on the shared view type and in every subclass.

The content object is really a timer that counts down to the next drop. The name `Countdown` says that, and it fits how the garden screen checks a pause counter before respawning drops. Its methods get names that match their effect. `update` becomes `animate`. `resetDrops` becomes `clear` and `restartDrops` becomes `clearCounters`, since those calls reset the countdown state, not the drops, which `CatchGame` handles itself. `loadFrom` becomes `setLevel`, because it takes the item and the level. The drop drawables become `AnimatedSprite`, since moving drops cycle frames and grounded ones pin frame 0 through `drawFrame`.

I could leave the old names in place and add comments, or add aliases beside them. Either way the codebase would keep two vocabularies, and callers across the project would go on reading the wrong one. A straight rename everywhere keeps one meaning per name, and the compiler flags every caller I miss.

Behaviour has to stay the same, so I watch the sentinel and the arithmetic. The constructor must still set the content's id to -1 so `update` skips an empty plot. The `!= -1` checks and the `itemId - 1` frame offsets stay as they are. The cast in the `update` guard is redundant but harmless, so I retype it rather than rework it. The comments that still say "index" should be updated to match; they don't affect behaviour.

Outside this class, `GardenScreen` reads `content.growthTimer` on plots and needs the new counter name. The pet placement reads sprite `x`/`y` as sizes and should use `width`/`height`. The catalogue's `requiredLevel` and `sizes` become `level` and `range`. Every `ItemView` subclass that touches `index` has to follow.

A test should pin down these points. A fresh `CatchGame` does nothing on `update`. `setContent` empties both lists. Spawning stops at the cap while still consuming the ready signal. Grounded drops draw frame 0. `setPosition` puts the content at `y - itemHeight / 2` and the ground at `y + itemHeight / 2`.